Show's text formatting turns a Windows language id (LCID) from an Office document into a Java locale through an older i18n utility, and that utility is being retired. The conversion should go through a single shared id-to-locale mapping. An unknown id should still give no locale, not an error.

Today TextFormatHelper takes the run's language id. If it has none, it falls back to the default attributes of the ShowDoc. It then calls LocaleUtil.toLocale to get attributes.locale. When the locale is non-null, it sets indianScript when the country is "IN". The broader cleanup replaces the old locale utilities (LocaleUtil, TFLocaleUtility, getDefaultLocale) with LanguageLocales for LCIDs and LocaleHelper for the device locale. So this call site has to move to LanguageLocales.getLocale, along with every other LocaleUtil caller, which still need a look. The import changes with it.

LanguageLocales returns null for ids it does not know, and the existing null check already covers that. A caveat: the new table has no Indian entries, such as hi-IN. So indianScript will probably stay false for ids that LocaleUtil used to map. I should check whether the table needs those ids. A test should pin down that a known id like 0x0412 gives ko_KR, that an unknown id gives null without an exception, and how indianScript behaves.